The home screen's pie chart code imports the charting library's PieData and PieEntry under the unclear aliases c_2 and e_2. Anyone reading or maintaining HomeFragment has to look back at the imports to work out what these calls build, and one comment even mentions the alias as if it were a real type. The chart code should use the library's own class names so it reads clearly and matches the rest of the codebase. Chart behaviour must not change.

HomeFragment imports com.github.mikephil.charting.data.PieData as c_2 and PieEntry as e_2. Both chart-building paths use these aliases. Each maps items to e_2(itemCount.toFloat(), SubCategoriesID.getDisplayNameById(subCategoryId)) and wraps the PieDataSet in c_2(pieDataSet). The aliases hide what is being built, and the comment about the dataSets loops says "c_2 holds more than one element", which means nothing to a reader. PieDataSet is already used by its real name in the same file, which makes the aliasing look even stranger.

The fix is a plain rename. I drop the "as" aliases from both imports and call PieEntry and PieData directly at every call site: the two entry mappings and the two pieData constructions. I also change the comment so it names PieData. Before doing this I need to check that no other import or local symbol in the file is already called PieData or PieEntry, because that could be why the aliases existed. Nothing in the unchanged lines suggests a clash, but I should confirm it against the full file. I could define typealiases with clearer names instead, but that only moves the indirection somewhere else. The library names are the clearest choice.

Behaviour should stay the same because the aliases resolve to the same classes. The constructor arguments, sliceSpace, and the (it as PieDataSet) casts inside the dataSets loops are untouched. A rendering check should show that both charts still appear with the same slices, the same labels, and values not drawn. A build that compiles cleanly confirms that no other reference to c_2 or e_2 remains in the file.